The group member list in the invite screen shows only the first page. Every finished member request marks the loading footer as "the end", even when the server returns an anchor for another page, so scrolling never loads more members. Later pages should load on scroll, and "the end" should show only when nothing is left.

Right now the QUIT/DONE branch for NET_ID_LOAD_GROUP_MEMBERS sets mLoadingFooter to TheEnd unconditionally. onScroll skips loads while the footer is TheEnd, so pagination dies after the first page. The result handler already stores mNextPageAnchor before its empty-list check, so a null anchor is the real "no more pages" signal. The footer state should come from that anchor: TheEnd when it is null, Idle otherwise. Per the comment I'm adding, DONE arrives before the result, so at DONE time mNextPageAnchor still holds the previous page's value. Because of that I also set the footer in the result handler, right after storing the anchor and before the empty-list return, so an empty final page still ends up as TheEnd.

The DONE branch should not overwrite an Error state. Otherwise a failed request would silently drop back to Idle or TheEnd and hide the error footer. So I guard the branch on the footer not being Error.

A test should pin down four things. A page with an anchor leaves the footer Idle and a scroll triggers the next load. A null anchor ends at TheEnd. An empty last page also ends at TheEnd. An error stays visible.